The push-token registrar is hard to read and no longer matches the contract it implements. Its members and return types carry unclear names: a property standing in for the provider choice, a single-letter result type whose success and failure factories are just letters, a logging call through an unclear name, and a "profile" lookup that takes a "token" that is really a URL. Callers and the updated interface expect descriptive names for the provider, token retrieval, callback and work results. Registration behaviour should stay exactly as it is: same provider choice, same token handling, same success and failure outcomes.

Today `PushTokenRegistrar` settles the provider once at construction. It uses GOOGLE when `googlePlayChecker` reports Play available and HUAWEI otherwise, and exposes the result as an overridden `type` property. `fetchToken` first takes whatever `pushTokenStorage.clearPushToken()` returns, and only falls back to the sender registered for `type`. `getProfile(token)` passes its argument straight to `profileQuery.fetchByUrl`, so the parameter is really a URL. `registerToken` returns `s.a.a()` for an empty token. `registerDevice` returns it when `session.loadSession()` fails and maps a Unit-holding result to `s.a.c()`. Exceptions are reported to Crashlytics when enabled and logged via `timber.log.a.f`. None of these names say what they mean, and the interface this class implements probably now declares descriptive members instead, so the overrides have to follow.

I'm keeping `type` as a plain `val` and adding `getPushProvider()` that returns it, rather than moving the `isGooglePlayAvailable()` check into the function. That way the decision stays once per instance, as the doc comment promises, instead of being re-evaluated on every call. `fetchToken` becomes `getPushToken`, and `getProfile` becomes `sendCallback(url)` with an honest parameter name. The result type reads as `s.Result` with `success()` and `failure()`. The logger becomes `Timber.e`. The control flow and comments stay the same apart from wording that referred to the old letters.

Anything calling the old member names, and any other implementer of the same interface, still needs a look and an update. Tests should pin down that an empty token yields failure without touching the network, and that an unloaded session yields failure. A successful registration should yield success and a thrown error should yield failure. Repeated `getPushProvider()` calls should consult the Play checker only once, and `getPushToken` should prefer the stored token over asking a sender.